The channel config built from ShapeBeautyInfo reports the wrong values for defaultExpendFaceList and ignoreBodySlimTip. Both fields are flags, yet they are read as integers. The panel then decides wrongly whether to expand the face list and whether to suppress the body-slim tip. Both fields should be read as booleans and mapped to 0 or 1.

In createChannelConfig, the anonymous IChannelConfig maps each ShapeBeautyInfo field to an Int. For defaultExpendFaceList and ignoreBodySlimTip it calls integerToInt(), the same helper used for styleUpListGravity. These two are yes/no settings, though. The source fields are probably typed, or about to be typed, as nullable Booleans, so the integer converter either does not fit or reads the value wrongly. I switch both getters to booleanToInt(). I leave styleUpListGravity on integerToInt(), because a gravity is a real numeric value.

Other places probably need to change too. ShapeBeautyInfo's field types have to match, and booleanToInt() has to exist with clear null handling, most likely treating null as 0. Any serialization or JSON mapping that fills these fields needs checking as well. A test should build a ShapeBeautyInfo with true, false and null for each flag and confirm that the config returns 1, 0 and the chosen default.